The data-binding helper object for user info has some misleading naming that makes it harder to read and maintain. The circle-image adapter calls its bitmap argument "url". The two like-icon adapters call their TextView argument "iv", which suggests an ImageView. There is also an explicit import of JvmStatic, which Kotlin does not need. Please tidy these up so the names match the actual types. The binding attribute names and runtime behaviour must not change, because XML layouts depend on them.

In setCircleImage the adapter takes a nullable Bitmap and passes it to Glide's load, using the DATA disk cache strategy and CenterCrop plus CircleCrop transforms. The parameter is named url, though, so anyone reading it would expect a string. setLikeTopIcon and setLikeLeftIcon both take a TextView named iv. They set a compound drawable, top or left, and pick R.mipmap.ic_like when data equals 1 and ic_like_normal otherwise. The name iv follows the ImageView convention used elsewhere in the object, so it misleads here. The import of kotlin.jvm.JvmStatic is redundant because that package is imported implicitly, and @JvmStatic still resolves without it.

My plan is to rename url to bitmap and iv to tv, and to drop the import. That is the whole change. I am deliberately not changing the Glide chain, the cache strategy, the drawable selection, the BindingAdapter attribute names ("circle", "setLikeTopIcon", "setLikeLeftIcon"), or the function names, because layouts bind to those. Parameter names in a binding adapter do not affect how data binding matches attributes; only the value array and the parameter types do. The renames are therefore safe for generated binding code. The one caveat is if some Kotlin caller uses named arguments like url = …, which seems unlikely for adapters, but I should grep for it.

No behaviour changes, so the check is mostly that the project compiles and the generated binding classes still build. If there is UI test coverage, a check that binding data = 1 shows the ic_like drawable in the correct compound position, and a null bitmap still loads without crashing, would confirm nothing regressed.